The Robolectric tests for the feed screens run under a plain Application, not the app's own one. They sign in by calling the sign-in API directly and then setting AppConfig.deviceId by hand. Because of this they never exercise app startup or the real sign-in screen. The tests should reach screens and sign in the way a person does.

Today LittleReporterFormsTest is annotated @Config(application = Application::class). Its signIn helper calls RetrofitClient.service.signIn(mobile, "123456") and blocks on the result. It then writes the returned token into AppConfig.deviceId. That skips whatever the app's own Application sets up, and it skips the sign-in fragment completely. The token is never stored in preferences the way the real flow stores it. So a test can pass while the real path is broken.

The shared FeedTestHost now starts MainActivity and offers a signIn(main, mobile) that opens goto_signIn over RxBus, fills in the form and taps tvSignIn. It then waits until AppConfig.deviceId matches the stored "token" preference. This test and the others move to that helper and drop the @Config override, so the default application probably runs. The signIn helper here keeps touching TestServer.backend first. The AppConfig and RetrofitClient imports probably stay, because other code in the file may still use them. The tests should prove that reporter forms still work with a user who signed in through the screen.